The section content lambdas on the HVAC and load-project screens do not agree with what their callers pass in. The room dimension editor, the roof insulation picker and the second dimension editor each cast their captured arguments to the wrong view model or state type. The spacing for the column and row layouts is built from a border-stroke object instead of a spacing arrangement. Several helper references point at the wrong members. Opening these sections can fail at runtime with class-cast errors or lay out wrongly. Every section should render and update with the types its callers actually supply.

Each case in `invoke` starts by casting the captured `first`, `second`, `fourth` and `fifth` values and the composer arguments. Case 0 (the room dimension editor) casts `first` to `HvacViewModel`. The roof insulation picker and the second dimension editor cast it to `LoadProjectViewModel`. Both editors also treat `fifth` as a `StateValueSource`. If the screens that build these lambdas hand in the other view model, or a plain readable state for the area, the first cast throws before anything is composed. Those screens probably swapped the view models relative to these casts. I'll still check each construction site before trusting that.

The fix I want is to make the casts match the callers. Case 0 should cast to `LoadProjectViewModel`. The roof picker and the second editor should cast to `HvacViewModel`. Both area states become `StateReader`, because they are only read for the summary and never written. I considered widening everything to `Object` and casting at each use. That would just move the failure deeper and hide which updater each case depends on, so I'd rather keep the typed locals.

The layout calls also need a look. `ColumnPolicies.column` and `PainterResources.row` receive `new BorderStroke(10.0F, ...)` and `new BorderStroke(8.0F, ...)` as their arrangement. A border stroke is not a spacing arrangement. The intent, 10 and 8 units between children, is better served by a `SpacedArrangement` with the same values, so I'll use that in both editors. The dropdown menu content is built as a `ContentBuilder`, but it lays out menu items from `options`, `onSelect`, `labelOf` and `expandedState`, so I'll build it as `DropdownMenuItems`. The button content is `Typography.buttonContent`; it should come from `HvacScreens.s`, keeping the same flags. The fade and expand specs currently come from `ColorMath.dialogKey` and `ColorMath.newTweenSpec`. I'll take them from `MathUtil.G(300, 6, null)` and `MathUtil.E(0.0F, 200.0F, null, 5)` and keep the arguments unchanged, so the 300 and 200 timings stay the same.

A few local declarations are typed more narrowly than the values they hold. `EmptyKey.empty` is declared as a `CoolingLoadCalculator`, and `AppBarDefaults.topAppBarColorsDefault` as a `ColorSet`. The empty sentinel is only compared by identity against slot contents, so `Object` is enough. The same goes for the default colors local, since I pass it nowhere that needs the narrower type. The medium font weight local in the roof picker changes to the `gv0` type, which the insulation form also uses for these `FontSpec` values. The name is unclear, but it keeps the two files consistent.

For edge cases, the skip path must stay intact. When `shouldExecute` says no, the composer still skips to the group end. The custom input's visibility still depends only on whether the selection equals "custom". The containing-color branches keep their own replace groups, so the slot order is untouched. The comment on the second editor still says it is driven by the load project view model. Once its cast changes, that comment needs rewording so it doesn't contradict the code. The insulation form changes alongside this: its volume now uses the ceiling height instead of a fixed 3.0, and its empty-key locals also become `Object`. I'll make sure the view model I hand to case 0 is the one that owns the dimension updaters.

A test should compose each of the three sections with the view model and state types their real callers use and assert that no cast fails. It should check that the editors' summary reads the area state and that the roof picker's custom field appears and disappears with the "custom" selection. Ideally it also confirms the 10 and 8 spacing between the column and row children.